When loading a transformation map for update fails, for example because the mapId is not a number or the map cannot be read, the failure is only printed. The update page still opens with no message to the user. The user should see an error on the page instead, and no stale form should be left behind in the session.

Today UpdateTransformMapAction parses mapId with Integer.valueOf and calls ui.selectTransformMaps. Any exception, including a NumberFormatException from a bad mapId, falls into a catch block that only calls printStackTrace. The action then forwards to "update-transform-map" anyway, so the user gets a page that looks normal but has nothing sensible in it and no hint that anything failed. Some related actions now rethrow as a ServletException. For this page I would rather keep the forward and report the problem on the page. The action is already meant to return the update page, so building an ActionErrors holding the existing "transformationMaps.create.error.fileNotFound" message and calling saveErrors fits with what it does now.

I also remove "UpdateTransformMapsForm" from the session, so a partly filled form from an earlier request is not shown next to the error. The comment by the mapId parse needs updating as well. A test should send a non-numeric mapId and check three things: the forward is still "update-transform-map", the request carries the fileNotFound error, and the session no longer holds the form.